The end-of-night screen no longer lines up with the shared winner components it is built from. Those pieces (display text, hero podium, confetti, score badges, glass panels, player faces) now speak one consistent vocabulary for timing, sizing and colour, and display text is always extra-bold, so the screen's old call sites are out of step. Bring the screen in line so it builds and renders the same night recap as before: same headings, podium, confetti, badges and hall of fame. It also needs a label for the key that starts a new game night.

EndOfNightScreen assembles the recap from shared pieces: WinnerText for every heading and line, WinnerHero and WinnerConfetti for the podium once `shownAt >= timeline.standingsAt` and a champion exists, WinnerBadge for ranked members, a `winnerGlass` backdrop on the hall-of-fame row when `hallLive` is not empty, and WinnerFace when a hall entry's name matches a player in tonight's standings. The screen still calls them with the older argument names, so it falls out of step as soon as the shared pieces settle on their new signatures.

The causes are renamings, plus one behaviour that moved into the component. WinnerText is documented as "a single line of extra-bold display text", so weight is no longer the caller's choice. Probably the `bold` flag is gone, and I drop it from the "tonight's awards" heading, the "nobody actually played lol" fallback, the "and tonight's champion is" suspense line and the lime-bordered text in the hall panel. WinnerHero's `counter`/`elapsed` become `landed`/`age`. WinnerConfetti's `elapsed` becomes `age` and its `color` becomes `fallbackColor`. That name suggests the confetti picks its own palette and uses the player colour only as a fallback, which I should confirm so the champion's colour still shows. WinnerBadge's `fill` becomes `progress`, `winnerGlass` takes `color` in place of `accent`, and WinnerFace takes `diameter` in place of `size`. WinnerFace now lives among the shared winner pieces and loads cast faces by id when a player has no avatar URL. I could keep the old names as deprecated overloads in the shared files and leave this screen alone. But with the names now aligned, wrappers would just keep two vocabularies alive. Updating the few call sites directly is smaller and clearer.

The values passed stay as they are. `podiumAt` is still `elapsed() - timeline.winnerAt`, so it is negative before the reveal. It feeds both the hero and the confetti, and the confetti still draws ahead of the reveal with negative time. I need to check that `age`-based confetti still treats negative values as "not yet", which is probably how it behaved under the old name. The confetti seed stays `champion.player.id.hashCode()`. Badge alpha still depends on `shownAt >= landed`. The hall face still depends on an exact name match through `firstOrNull`. The empty-standings branch still wins before the podium branch.

The new-game-night key needs a label. KeyLabel still takes a `bold` argument, unlike WinnerText, so the emphasis is set at this call: text "new game night", `SolvetixColors.onBg`, bold. I keep it as a small private composable next to NightAwardStage at the bottom of the file so the key's rendering has one home. Where it gets placed on the screen is a separate wiring step, and I'll check the key row.

Beyond this file, the shared definitions carry the renamed parameters, and the WinnerBackdrop's Wordmark call already moves from `size` to `fontSize`. Any other screen that calls WinnerText with `bold`, or WinnerHero, WinnerConfetti, WinnerBadge, WinnerFace or `winnerGlass` with the old names, needs the same treatment. A project-wide search for each old argument name is the way to find them.

Tests should pin down behaviour, not names. With empty standings, the "nobody actually played" line appears instead of the podium. Before `standingsAt`, neither the podium nor the tie panel shows. After `standingsAt` but before the reveal, the suspense line shows and confetti gets a negative `age`. After the reveal, the hero receives `landed = true` and the same age function. A hall entry whose name matches a live player renders a 52dp face, and one that doesn't match renders none. A screenshot comparison of the headings would catch any weight change caused by losing the explicit `bold` flags.